DatePickerFragment guards its `calendar` and `onDateSetListener` fields with calls to `app.util.i_2.h`. That helper has an unclear name, so nobody reading the fragment can tell what happens when a field was never set. I want these guards to use the standard Kotlin runtime helper that the other editor classes are moving to. A missing value should then fail clearly and name the field.

When the fragment builds its dialog, it does two kinds of check. The date-set callback reads `onDateSetListener` and calls `i_2.h("onDateSetListener")` if the field is null. The method also reads `calendar` three times, once each for `YEAR`, `MONTH` and `DAY_OF_MONTH`, and calls `i_2.h("calendar")` whenever it is null. The intent is plainly "this late-initialised property was accessed before assignment". The helper's name says nothing about that, and it ties the fragment to an odd utility class. The richtext classes are already switching `i.k.b.i_2.d`/`c` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The matching call here is `Intrinsics.throwUninitializedPropertyAccessException`, which throws and carries the property name.

I'll keep the structure as it is, including the repeated re-reads of `this.calendar`, and only swap the call. Collapsing the reads or switching to `Objects.requireNonNull` would change the exception type and the message shape. That would also make this file inconsistent with the rest of the sweep. The `app.util.i_2` import goes, and `Intrinsics` is imported instead. I still need to check whether anything else in the project uses `i_2`, and confirm the Kotlin stdlib is on this module's classpath, which it probably is given the other files.

A test should pin down three things:
- Showing the dialog before `calendar` is set throws `UninitializedPropertyAccessException` mentioning "calendar".
- Firing the callback without a listener fails the same way, mentioning "onDateSetListener".
- With both set, the dialog receives the year, the zero-based month and the day of month.